The activity request and result codes in the workout screens reuse constants named for notifications, reminders and alarms. Examples are NOTIFICATION_ID_TIPS, NOTIFICATION_ID_PROGRESS, REMINDER_CODE_NIGHT and ALARM_CODE_RESET. The values are correct, but the names say nothing about which screen hands off to which. That makes the start/result flow between the workout, finish, training-edit and exercise-picker screens hard to follow, and easy to break when someone touches the notification code. The codes should carry names that describe the screen flow they belong to. Every number and every behaviour stays exactly as it is.

Right now the countdown screen starts the finish screen with NOTIFICATION_ID_TIPS (4001). It checks that same code in onActivityResult, then marks isAllExersiceFinish as true and returns to its caller with NOTIFICATION_ID_PROGRESS (2001). The back path also returns NOTIFICATION_ID_PROGRESS, with isAllExersiceFinish false. The caller that lists the days launches this screen with NOTIFICATION_ID_PROGRESS and refreshes when that request code comes back. The finish screen's onBackPressed sets NOTIFICATION_ID_TIPS as its result. None of this has anything to do with notifications. The same happens with REMINDER_CODE_EVENING/NIGHT, EXERCISE_CODE_A/B and ALARM_CODE_RESET in the training-edit flow.

I'll rename the fields in WorkoutUtils rather than add new ones next to them. Keeping both names would leave two identifiers for one number, and that invites exactly the confusion I'm trying to remove. The values stay the same: WORKOUT_CODE becomes 2001 and FINISH_CODE becomes 4001. The other renames are NEW_TRAINING_CODE 5001, PICK_EXERCISE_CODE 6001, SET_COUNT_CODE 7001, EDIT_TRAINING_CODE 101 and REFRESH_PROGRESS_CODE 601. Keeping the numbers means no request/result pairing shifts, and any result checks that compare raw values still match. NOTIFICATION_ID_DAILY and NOTIFICATION_ID_WEEK keep their names. I should still check whether notification code uses them, or uses the renamed ones, because after a rename any leftover reference simply won't compile. That makes the compiler the main check. The AddTrainingm class comment that names the codes needs updating as well.

Because every number is unchanged, a test should pin down behaviour. Finishing all exercises has to return isAllExersiceFinish true and make the day list refresh. Backing out mid-workout has to return false with the pending list. The picker and set-count results have to still land in the training editor.